Taking a photo with the camera from the image preview screen does nothing. Only a picture chosen from the gallery ends up scaled, shown and kept as the selected image file. A camera result is dropped because the result handler has no case for it. Users who choose the camera should get the same result as a gallery pick: the photo they just took is decoded, scaled and set as the selected image.

In onActivityResult the switch only has a PICK_FROM_FILE branch. That branch sets galleryImagePicked, takes the Uri from data.getData(), and queries MediaStore.Images.Media.DATA to get a file path. The path then goes through a two-pass BitmapFactory decode: the first pass supplies outWidth and outHeight, and the second uses an inSampleSize of scale. It then builds selectedImageFile from the path. A PICK_FROM_CAMERA result matches no case, so the captured photo is ignored.

I want the camera to reuse the decode, scale and file logic, not copy it. So I'll let PICK_FROM_CAMERA fall through into the same case and only split off how imagePath is obtained. For the camera, the photo is at the location the capture was asked to write to. That is mImageCaptureUri, so imagePath comes from mImageCaptureUri.getPath() and cameraImagePicked is set. I shouldn't depend on data for the camera, since the capture intent probably returns null data when an output location is given. The gallery branch stays as it is, except that the cursor becomes local to it. That means cursor.close() moves up into that branch, right after the path is read, instead of sitting after the second decode. It also closes the cursor earlier, which is harmless.

Edge cases: mImageCaptureUri needs to be a file Uri that is still set when the result arrives. I should check where it is assigned, and whether it survives the activity being recreated. A user who cancels the camera still reaches this code, so the result code is worth checking. A test should check that a camera result decodes the file at mImageCaptureUri and sets cameraImagePicked and selectedImageFile. A gallery pick should behave exactly as before.